Hiding the chat widget is being dropped, so the click dispatcher should stop handling a request to hide it. The dispatcher should no longer depend on the Agora chat RTM widget type. The goal is to cut that coupling while leaving the other click actions working as they do now.

Right now ViewClickDispatcher switches on a kind value. For KIND_START_MEETING it dismisses a MeetingTimeSelectDialog. For KIND_HIDE_CHATWIDGET it casts the target to AgoraChatRTMWidget and calls its method a(), whose purpose isn't clear from its name. The else branch hides a ShowImageView by setting its visibility to View.GONE. The chat branch is the only reason this file imports AgoraChatRTMWidget. So I'll drop that branch and the import together rather than leave a case whose target type we no longer want to depend on.

One edge case needs care. Once the branch is gone, a call that still passes KIND_HIDE_CHATWIDGET falls into else and gets cast to ShowImageView, which would probably throw. So I still need to find and remove every caller that sends that kind, and the constant itself if it is defined elsewhere. A test should check that the start-meeting kind still dismisses the dialog and that the default kind still hides the image view.